The GraphQL query builder is used inconsistently across our query classes. Some call addField, others call addSelection for the same thing, nested objects go through addFieldObject, and some pass the builder into getInput while others don't. I want one short, uniform vocabulary for selecting fields and nested objects in every query, including the profit query, so the queries read the same and are easier to maintain. The requested fields must not change.

ProfitQuery builds its operation with the builder's add-prefixed calls. It uses addFieldObject for the keyCollection root, which takes the keyInput argument from getInput(), and for the nested competition, _6d6, tactic_bonus, orders and ranges blocks. Leaf names such as campaign, total, low_value and change_level go through addField. Other query classes do the same thing with addSelection, and some call getInput(this). So there are two spellings for one idea, plus an input helper with two signatures. The builder's vocabulary is probably being collapsed to a single field / fieldObject pair, with getInput taking no builder. If so, every query has to move over together or it stops compiling. This file already calls getInput() with no argument, so here only the builder calls change.

I could keep the old names as deprecated aliases. But addField and addSelection already show how aliases pile up, so I'd rather rename all call sites in one pass. The rename must be purely mechanical. The field name strings, the nesting and the arguments map stay exactly as they are, because the names are sent as written and any change alters which response fields come back. A test should render each query to its operation text and pin it to the current output, nested blocks and argument included.